The fingerprint activity no longer builds. The shared text helpers it relies on for alert messages, intent extra keys, the registration arguments and the system service name have been reorganised. The helper on CustomMembership now has a different method name, and the one it used from CustomerMenuAction has moved to another class. Other screens, such as the fingerprint registration and agreement activities, are being moved onto the new helpers, and this screen needs the same update. It should compile again and behave exactly as before, with the same alerts, extras, registration setup and fingerprint hardware check.

In its setup code this activity builds a KICARegistration. The constructor arguments depend on SessionManager.isRealServer, and one of them comes from CustomMembership.decode. The activity catches KICARPException and prefixes the message with text from the same helper. In its fidoCallback, the 5000 and default branches build an alert from CustomerMenuAction.decode, the error code and SimpleItem.decode. showAlert takes its extra key from CustomMembership.decode, and the fingerprint check takes the name it passes to getSystemService from the same helper. Every one of these call sites except SimpleItem.decode points at a method that no longer exists under that name.

This is a rename, not a behaviour change. CustomMembership now exposes decryptText for what decode did. The helper this file took from CustomerMenuAction now lives on BaseItem as decodeString. The sibling activities follow the same pattern. AgreeActivity moves from CustomMembership.decodeString to decryptText. FingerPrintRegActivity moves from TextUtil.decodeXor to xorDecode. So I keep every call site's argument and position as it is and only change which method it points to. I could add forwarding methods under the old names instead, but that would keep two names for one thing, and the other screens are already dropping the old ones.

The import of com.ai.mcard.CustomerMenuAction gets replaced with com.ai.mcard.BaseItem. If that import stayed, it would probably go unused or fail to resolve, depending on whether the class still exists. The Intents.iIIIiiIiiiI and SimpleItem.decode calls stay as they are. Both branches of the isRealServer check currently pass identical expressions, and they will still do so after the rename. I won't touch that branching here. The string concatenation order in the alerts stays unchanged, so each message still has its description or prefix first, then the error code, then the suffix. Cases 999, 2001 and 4001 remain empty breaks.

The main risk is picking the wrong replacement for a given call. A helper that returns different text would quietly change an extra key or a service name. A wrong extra key would leave AlertDlg showing nothing. A wrong service name would make the cast to FingerprintManager fail or return null before isHardwareDetected runs. So I will match each old method to its successor and not guess from similar names. I still need to check elsewhere in the project that BaseItem.decodeString and CustomMembership.decryptText have the same signatures as the methods they replace.

Beyond a clean compile, a test should confirm the behaviour is preserved. The extra that showAlert puts on the AlertDlg intent should carry the message under the same key as before. The getSystemService lookup should still return a FingerprintManager on API M and above. An error callback with code 5000, or any unhandled code, should produce an alert that contains the error code. A Robolectric test around the KICA registration flow is probably the natural place to check these.